ComposeEventInteractor, like many interactors, mappers, formatters and presenters in the app, cannot be constructor-injected by the DI framework. Every one of them has to be built by hand in a module provider. We want these classes to be directly injectable, so hand-written wiring shrinks and stays in step with constructor signatures.

Right now ComposeEventInteractor has a plain primary constructor that takes UserRepository, CoverImageInteractor, InitRecipientGroupsUseCase and more. The injection framework only knows how to build it through an explicit provider somewhere, which probably repeats every argument. The same holds for CommonMappers, the alert formatters, TasksInteractor, ComposePollInteractor and the others. The simplest fix is to mark the constructor with javax.inject.Inject and add the import. The dependencies stay exactly as they are, so callers who construct the class by hand still compile. I'm choosing this over writing more @Provides methods because those drift whenever a parameter changes.

The rest of the work is around it. Any existing provider for this interactor probably needs to be removed, since a second binding for the same type would clash. I also need to check that every constructor parameter, including the CoroutineDispatcher, can be resolved, and that qualifiers are still correct. A graph compile or a small injection test should confirm the interactor resolves.